The Parcelable wrappers in pl.renvato.live.model (ArticleVideo, Comment, LiveEventResult, Sport and others) depend on a runtime whose classes and methods have single-letter names: a, b, c in package y.d, with calls like c(), f(), g() and a direct reach into a list field. Nobody can tell what a given call does without digging, and the wrappers break whenever that internal field changes. I want every wrapper to use the Parceler runtime's public API under its real names. The parcel format and the round-trip behaviour must not change.

Right now every $$Parcelable wrapper imports y.d.a, y.d.b and y.d.c. They implement b<T>, pass around an a called identityMap, and throw c when an instance loop is detected. On the write side, identityMap.c(obj) gives back an existing id or -1. For a new object the code calls identityMap.a.add(obj) itself and then writes identityMap.a.size() - 1 as the id. On the read side, a(id), d(id), b(id), g() and f(key, obj) do the containment check, the reserved check, the lookup, the reservation and the store. The roles of these calls can be worked out from how they are used, but the names say nothing.

The real problem is the write path. It takes the id from the identity map's backing list directly and does the add and the index arithmetic in each wrapper. That ties every wrapper to the internal field layout. LiveEventResult even does it a different way: it writes a.size() before the add instead of size() - 1 after it. The two give the same number, but the logic is copied and can drift.

I'll switch the imports to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and map each call to its named method: getKey, containsKey, isReserved, get, reserve and put. For a new object, the add-then-compute-index pair becomes a single identityMap.put(obj), whose return value goes straight into writeInt. That value is probably the index of the newly stored entry, so it should equal the old size() - 1, but I need to check this before relying on it. If put returned anything else, every back-reference id would shift and read would resolve the wrong instance. The other option, keeping direct access to a list field on IdentityCollection, would keep the coupling I'm trying to remove, so I won't do that.

The read path keeps its structure. It reads the id, returns the stored instance if containsKey holds, and throws ParcelerRuntimeException if isReserved also holds. Otherwise it reserves a key, stores the empty instance under it, reads the fields in order, and stores the instance again under the parcelled id. The exception message stays exactly as it is, typo included. ArticleVideo passes the same identityMap into ImageConfig$$Parcelable.read, so the nested wrapper has to take the new type too. That means every wrapper, including ones I'm not editing directly, has to move over together or the signatures won't line up. The field order of xx, videoUrl, imageUrl, pk, title, lead, imageConfig and thumbnailUrl stays untouched on both sides. Each top-level writeToParcel and createFromParcel still starts with a fresh identity collection, so ids begin again for every parcel.

Several edge cases deserve a look. The first is an object reached twice within one parcel, where the second write must emit only the id. The second is a nested object such as ImageConfig sharing the map with its parent, where ids must stay consistent across types. The third is Sport's null-versus-empty list encoding, which this change should not touch. I also want to confirm that the Parceler artifact on the classpath actually provides these method names with the signatures I assume, especially put(Object) returning int.

For tests, I'd round-trip each wrapper through a real Parcel and compare every field. I'd parcel a structure where the same ArticleVideo instance appears twice and assert that the unparcelled copies are the same instance. I'd also check that the first id written in a fresh parcel is 0, which pins down what put returns. A test that swaps values such as LiveEventResult's result and type would catch any order drift between write and read.